Tapping the favorite action on a translated message currently routes through the settings repository's open call to reach "favorites/translation/{conversationId}/{messageId}". That destination belongs to navigation, not settings storage. The favorite action should move the user to that screen through the app's navigation instead.

FavoriteKeyFunction is a two-argument callable built from a source and an integer kind. For kind 0 it casts the first argument to the conversation id and the second to the message id. It then casts source to SettingsRepository and calls the open extension with the route "favorites/translation/" plus the two ids, and returns Unit. The route string looks like a navigation destination, so having the settings layer handle it couples the action to the wrong collaborator. I am changing the cast to NavController and calling navigate with the same route string. I keep the string exactly as it is so the destination graph still matches, and I drop the SettingsRepository and open imports.

The branch for other kinds stays as it is. Whoever builds this function with kind 0 now has to pass a NavController as source, otherwise the cast fails at runtime. Those call sites probably live in other files and need checking. A test should confirm that kind 0 calls navigate with "favorites/translation/c/m" for ids c and m, and that it returns Unit.